The add/remove page screen misbehaves in two situations. When the activity is recreated, for example after a rotation, a fresh arrange-page fragment is added on top of the one the system already restored. The screen then ends up with duplicated fragments, and the activity holds a reference to the wrong one. Separately, when the unsaved-changes prompt appears on back press and the user dismisses it by cancelling, the next back press leaves without asking and the edits are silently lost. Both need fixing: recreation should reuse the existing fragment, and a cancelled prompt should ask again.

In onCreate the code always builds a new WDArrangePageFragment, sets its mode and initial list index, and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container, so this creates a second instance. m_WDArrangePageFragment then points at the newly added one and not necessarily at the one that carries the restored state. The fix is to look up the fragment by R.id.container first and only create and add it when that lookup returns null. The restored fragment probably does not persist m_mode, because setMode is a plain setter, so I reapply the mode in the reuse branch. I skip setInitListIndexFromAddRemoveActivity there, because the restored fragment should keep its own scroll position and not jump back to m_startIndex. Whether the fragment saves its index or mode itself still needs a look.

For the dirty prompt, the dialog is shown and setDirty(false) runs immediately. If the user cancels the dialog, by back or by touching outside if the dialog allows that, nothing restores the flag, and the next back press exits. I add an OnCancelListener that sets dirty to true again. Cancel fires only on a cancel, not on a normal dismiss after a button, so the existing finish path is unaffected. I also update the comment to match.

A test should rotate the activity and check that only one fragment sits in the container with the right mode. Another should cancel the prompt, press back again, and confirm that the prompt reappears.